The provinces file has no way to give a province a starting value for ziverts, so every province loads without one. Map authors need to be able to set it per province on the line itself. Existing map files without this value must still load unchanged.

Right now loadProvinces splits each line of game/map/provinces.txt on semicolons and reads nine fields: name, owner tag, sea flag, population, economy, development, wasteland, neighbour ids and polygon. It builds the Province from those alone. Nothing reads a ziverts value, so any value a map file carried would be ignored. I want the ziverts to come from the map data, probably because other code that now uses province state, such as the AI investment scoring, reads it.

I am making it an optional tenth field, read through province.setZiverts only when s.length > 9. That keeps every existing nine-field line valid, and I don't have to widen the Province constructor. The file-format comment needs the [;ziverts] suffix so authors know the field exists. A blank or non-numeric tenth field will throw in Integer.parseInt, just like the other numeric fields do. A test should load one line with nine fields and one with ten, and check that the tenth value reaches the province while the nine-field line still loads as before.